The path planner calls Kotlin runtime helpers through short, unclear names such as Intrinsics.e, CollectionsKt.D0, StringsKt.e0 and StringsKt.n1. It also uses local wrappers like EmptyLists, StringUtils and CollectionSizes, and it never imports Intrinsics, CollectionsKt or StringsKt. The file is hard to read, and it probably does not build against the standard Kotlin runtime. Make it call the real Kotlin standard library entry points so that it reads clearly and builds. Path finding, step building and node lookup must behave exactly as they do now.

PathPlanner has three jobs. findPath runs a breadth-first search over NavNode maps. It also handles two special cases: a start equal to the end, and a shortcut from an activity node to its own direct child. The step builder turns a path into NavSteps, adding dialog-open, wait-for-launch and switch steps. findNode matches a keyword against names, then descriptions, and then applies priority rules. The logic is sound, but every runtime call goes through a name I cannot read at a glance. The equality checks, last, lastOrNull, first, drop, plus, contains, substringAfterLast, checkNotNull and collectionSizeOrDefault all hide behind one- or two-letter methods or local wrapper classes. Intrinsics, CollectionsKt and StringsKt have no imports, so they resolve only if same-package classes with those names exist. That probably explains why the code does not build against kotlin-stdlib.

The fix is a one-to-one mapping onto the real entry points, with imports for kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt and kotlin.text.StringsKt. Intrinsics.e becomes areEqual and Intrinsics.g becomes checkNotNull. D0 becomes last, F0 becomes lastOrNull, r0 becomes first, and j0 becomes drop. P0 and O0 become plus. e0 becomes contains with ignoreCase true. n1 becomes substringAfterLast$default, passing the same mask 2 so the missing-delimiter default still applies. EmptyLists.emptyList and throwIndexOverflow move to CollectionsKt. StringUtils.textEquals becomes StringsKt.equals with ignoreCase. CollectionSizes.sizeOrDefault becomes collectionSizeOrDefault. I could keep the wrapper classes and just rename their methods. But the related files, VoiceWordsConfigStore, ParserOperationNormalizer and EchoPasswordFormatter, move to the stdlib directly in the same way. One convention across the codebase beats a parallel set of shims.

I have to keep the semantics exact. currentPath in the BFS is never empty, because the queue is seeded with a singleton and paths only grow, so last is safe there. In the mode-switch merge, last is called on originalPath only after an isEmpty check. lastOrNull on an empty steps list returns null, and the dialog branch already handles null. first on distinctMatches runs only after the size-equals-one check, and the same holds for nameContainsMatches. substringAfterLast with the default returns the whole string when it contains no dot, so a bare activity class still yields a name. Null activity classes still fall back to "Unknown". drop(…, 1) on an empty findPath result stays empty.

Whatever backs the current textEquals, StringsKt.equals(a, b, true) must treat nulls the same way. A null description should not match, and the Kotlin version compares nulls rather than throwing, which I think is the intended behaviour. contains on a null name or description would fail the stdlib's non-null parameter check. I should check whether NavNode guarantees those fields are non-null before relying on this.

SingletonLists.of, ViewIdentifier.factory and VaLogger stay as they are. Whether SingletonLists resolves still needs a look, as does the same treatment across the remaining files. No log text, constant, activity class string or timeout value changes.

Tests should pin down the following:
- findPath returns a one-node path for start equal to end.
- It returns an empty list when the start id is missing.
- It returns only the end node for the same-activity child shortcut.
- It returns a shortest path otherwise, and an empty list when the end is unreachable.
- The step builder adds a dialog-open step only when the previous step did not already end on the parent.
- The wait label uses the text after the last dot.
- findNode prefers exact name over description, uses case-insensitive matching, and removes duplicates by id while keeping name matches first.